Opening ShopUserActivity, and many other screens started through their static start helpers, does not play the custom slide transition (layout_next_in / layout_next_out). Instead the default system animation shows. Navigation should animate consistently with the app's intended slide effect.

Both start helpers in ShopUserActivity fill the intent and call overridePendingTransition on the host activity before calling startActivityForResult. One helper starts on the activity and the other on the fragment. Android applies overridePendingTransition to the transition that starts right after a startActivity or finish call. Calling it before the start probably has no effect on the launch, so the custom animation is lost. The fix is to move the call so it comes immediately after the start call. The intent extras, request code, and who receives the result stay the same. For the fragment helper, the call still has to go on the passed-in activity, because Fragment has no overridePendingTransition.

The same before-the-start ordering appears in GoodsLeverActivity, GoodsActivity, ExpressActivity, GoodsAddActivity and the other start helpers. DeliverDetailActivity's back handler has the same problem around finish. All of these need the same reordering. GoodUnitActivity's doc comment, which describes the old ordering, needs updating too. A test is mostly manual or instrumentation-based: it should check that launching through each helper plays the slide animation.